In PuzzlePopWindow, the field holding the "clean" option's TextView is named mTvclea. That name is truncated and hard to read. It should be renamed to match what it holds and sit alongside its siblings. This is part of a broader cleanup of unclear local and field names across the app, with no behaviour change.

The popup window finds four TextViews in its inflated layout and registers itself as the click listener for each. The one bound to R.id.tv_puzzle_clean is stored in a field called mTvclea. It reads like a typo of "clean" and doesn't match mTvReplace or mTvInterchange. I'll rename it to mTvClean, which matches the view id and the camel-case style of those two. I'm leaving mTvrotate alone for now to keep the edit narrow, though it probably deserves the same treatment later.

The field is private, so the only uses are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick compares against the field rather than the view id; if it does, that reference has to change too. There's nothing to test beyond the build compiling. Tapping clean should still reach clickListener exactly as before.